The shared theme colour palette mixes capitalised names (White, Grey100, Blue500) with lower camel-case ones (blue500, red500, dividerColor), so call sites reference the same palette inconsistently. Every screen, including the selection chip list, should use one consistent lower camel-case naming with no visual change.

SelectionChipList draws a LazyRow with a white background. Each chip is clipped to a 20dp rounded shape over a Grey100 background, and tapping it calls onCloseClick with the index. The colour references go through the project's theme Color object, not the Compose graphics Color. The theme object already declares lower camel-case entries such as blue900, green300 and red500. Other screens still reach for capitalised entries, and the dialog code uses dividerColor. I am settling the whole module on names like white, grey100, blue500 and divider so there is one spelling per colour.

In this file only the two references change: the row background and the chip background. The layout and the click behaviour stay as they are. One point I need to check is that Color here still resolves to the theme object. If the import pointed at the Compose class, white or grey100 would fail to compile, while the old capitalised White would have quietly picked the Compose constant. Every other composable that uses the old names has to move at the same time. That includes the header, search bar, loading and sync bars, annotated text and dialog, because the old members are probably going away. A build plus a screenshot check of the chip row should confirm the colours render exactly as before.